The goal-query dispatcher has no handling for selectors 13, 14 and 15. Any of those values falls through to the default branch, which treats the argument as a statement of ids. Callers that pass a storage-corruption exception, a session event or a process configuration therefore get the wrong behaviour and no clear error. Each of these three selectors needs its intended meaning:

- 13 handles a corruption exception.
- 14 passes through only session events that carry data.
- 15 rejects a process configuration with a coded illegal-state error.

`GoalQueries.invoke` switches on the fixed selector `p`. Today it has branches for 0 through 12 and for 16, and everything else goes to the else branch. Its own comment says an unknown selector does not fail there but is handled as a statement of ids. So a `GoalQueries(13)`, `(14)` or `(15)` silently takes that path with an argument of the wrong kind. It probably fails with a cast error deep inside, or misbehaves, rather than doing what its caller wants.

I am adding three explicit branches and keeping the `when` shape, since that is how every other selector is dispatched.

- **Selector 13** casts the argument to `CorruptionException` and delegates to `FirebaseSessionsComponent.MainModule.Companion.c`. The cast means a wrong argument fails at the call, not later.
- **Selector 14** casts to a nullable `SessionEvent` and returns the event only if it is a `SessionEventData`. A null argument, or any other kind of session event, yields null rather than an error.
- **Selector 15** casts to `ProcessConfig` first, so a wrong argument type fails with a cast error. It then throws `IllegalStateError(0)` and never returns a value.

The header comment changes to say that values outside 0..16 fall through. The new imports cover `CorruptionException`, `FirebaseSessionsComponent`, `SessionEvent` and the three new types.

Those types live in their own files. `SessionEventData` is an abstract `SessionEvent`, `IllegalStateError` is an `IllegalStateException` carrying a code, and `ProcessConfig` is a plain class.

Tests should pin down three behaviours:

- Selector 14 returns the same data event it is given, and returns null for a non-data event and for null.
- Selector 15 throws `IllegalStateError` with code 0 for a config, and throws a cast error for other input.
- Selector 13 forwards to `c`.